The shared view-binding holder class in `app.store` now goes by a different name. `TimelineFragment`, `HistoryView` and `TimelineActionView` still import and construct it under the old `OnboardingActivityBinding` name, so the project no longer compiles. Every place that holds or builds this binding needs to use the current name, so the timeline, history and action-row screens build and inflate as before.

Today `TimelineFragment` keeps a nullable `binding` of type `OnboardingActivityBinding`. Once `ViewBindings.findChildViewById` finds both the linear layout and `timelineScrollView`, it builds the binding from the root `ConstraintLayout`, those two views and the int 3, then returns `binding!!.root`. `HistoryView` and `TimelineActionView` build the same class with their own child views and the ints 4 and 6. What that int selects is unclear, but it probably tells the layouts apart. The holder class in `app.store` is now `SqliteStore`, so every reference to the old name has to follow.

I am only switching the import, the field type and the constructor call. I keep the argument order and the discriminator values exactly as they are. Changing either would quietly swap which layout a holder describes. I won't add an alias for the old name, because that would leave two names for one type. I still need to search the whole project for leftover `OnboardingActivityBinding` references. A test should check that each screen still inflates and that `binding.root` is the inflated `ConstraintLayout`.